When a Google purchase completes before the game has opened a coin purchase screen in this session, it is never reported as a successful payment. Such purchases should still reach pay-success reporting, with a price of zero, so they are not silently lost.

The success handler reports each purchase through PopApi.lorbevioSDKPaySuccess, passing Float.parseFloat(productPrice). productPrice is not read from the purchase. It is a static that only showGameCoin or showSDKGameCoin set, and it starts as an empty string. A purchase handled before either call, which probably happens when an earlier purchase is delivered on startup, makes parseFloat("") throw. The catch below logs the exception, so the report call is skipped and the purchase is never reported.

I considered guarding the parse at this call site, but the real issue is that the initial value cannot be parsed. Starting productPrice at "0" is the smallest fix: the first purchase is reported with price 0, and every later call still overwrites the value. A non-numeric price still throws and is only logged, as before. I'll update the comment to say the value is "0" before the first call. A test should complete a purchase before any coin screen is shown and check that "/pay/success" is received with price 0.